The binding classes look up child views through our own `util.ViewFinder` helper, not the standard view-binding library helper. This keeps a custom utility in use for something AndroidX already provides. These bindings should use the library lookup so the helper can be retired and the classes match standard view binding.

Right now CompactItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for the PhotoView and the TextView. After each call it checks for null and breaks out of the missingId block, so the id variable names the view that was missing. The other binding classes use the same helper. Some of them cast the result, and one calls findChildView instead of findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the casts become unnecessary, and it is what generated view binding uses anyway.

In this file the fix is the import plus the two call sites. The null checks, the id ordering and the missingId handling stay as they are, so the first missing child is still the one reported. I still need to check that the viewbinding dependency is on the classpath for this module, and that nothing else still relies on ViewFinder before it is deleted. A test should pin down two things: binding succeeds when every child is present, and a missing photoView or textView is reported by its id.